The Dagger Android subcomponents for our fragments and activities extend raw `AndroidInjector` and `AndroidInjector.Factory`. Their `inject` and `create` methods take plain `Object`. They should be typed to the specific screen class, so the injection graph binds the real type and the compiler checks it.

In the module for the security event list fragment, `SecurityEventListFragmentSubcomponent` extends the raw `AndroidInjector`, and `inject` takes an `Object`. Its nested `Factory` extends raw `AndroidInjector.Factory`, and `create(@BindsInstance Object instance)` returns a raw `AndroidInjector`. Dagger therefore binds `Object` into the subcomponent rather than `SecurityEventListFragment`. Members injection for a plain `Object` does nothing useful, and the raw types give up compile-time checking. I parameterize both interfaces with `SecurityEventListFragment`, narrow `inject` and `create` to that type, and add the import from `mvvm.view.eventlist`. The `@Binds` method that returns `AndroidInjector.Factory<?>` still accepts the narrowed factory.

The same raw pattern is probably present in every sibling module across the security and assets packages, so each needs the matching edit with its own fragment or activity class. A test, or at least a build, should confirm that the graph compiles and that the fragment's `@Inject` fields are populated after injection.